In FaceApi, isFaceExist uses unclear local names such as ooo and arrays for the search response and its user list, which makes the method hard to follow. Rename them to describe what they hold, without changing how the method behaves.

Right now isFaceExist calls searchFace and stores the response in a variable called ooo. It checks that error_msg equals "SUCCESS", takes the result object, and pulls user_list into a variable called arrays. It then loops over each entry and reads its score against a threshold. The comments already say that a non-success response returns false and that the threshold is strict, so exactly 80 does not count while isFaceMatch accepts 80. I don't touch any of that logic. I only rename ooo to searchResult and arrays to userList, so the names match the response and the JSON key they come from.

Other approaches would change behaviour, such as aligning the 80 threshold with isFaceMatch or adding a null check on result. I leave those out so this stays a pure rename. Every use of the two variables inside this method has to be updated, and nothing outside the method refers to them. Existing tests of isFaceExist should pass unchanged, and it would help to have cases for a non-success response and for a score of exactly 80.